The injection factory for CompanyTopicsClient names its fields and parameters arg0Provider, arg1Provider, arg0 and arg1. Nothing in those names says which is the user credentials provider and which is the authorizable OkHttpClient. The same problem shows up across the app's other factories. The names should match the constructor parameters they feed (credentialsProvider, authorizableHttpClient), so that the wiring reads clearly and debugging is easier. The objects built and the order of the arguments must stay as they are.

Today CompanyTopicsClient_Factory keeps two providers, arg0Provider for UserCredentials and arg1Provider for OkHttpClient. Its get() passes arg0Provider itself to newInstance and only calls get() on arg1Provider. That means CompanyTopicsClient takes a Provider<UserCredentials> in its constructor, not a resolved value. The behaviour is correct. The trouble is that the positional names hide which OkHttpClient is meant. That matters in a codebase where GuestPassClient needs both an authorizable client and a non-authorizable client of the same type, so a swapped argument would still compile and would be hard to spot.

I want the names to follow the client's own constructor parameters. The fields become credentialsProviderProvider and authorizableHttpClientProvider. The newInstance parameters become credentialsProvider and authorizableHttpClient. The doubled "ProviderProvider" is awkward, but it keeps to the same rule as every other field: parameter name plus "Provider". I prefer that to a special case. Java parameter names are not part of a method's signature, so callers of create and newInstance are unaffected. The types, the argument order and the choice of which provider is dereferenced all stay exactly as they are.

The same renaming applies to GuestPassClient_Factory, UpdateNotificationPreferenceUseCase_Factory and LegacyApiModule_ProvideCompanyTopicsApiFactory, so the codebase stays consistent. A test should pin down two things. First, get() still hands the credentials Provider through without resolving it. Second, it still resolves the authorizable OkHttpClient exactly once per call. Beyond that, a compile of the whole dependency graph should be enough.